The obmelin source-of-goods adapter and its sibling adapters and listeners no longer build against the rest of the app. The order detail and source search screens now live in the foodtrans product-line package. Grabbing or bidding on an order now goes through the fragment's pricing presenter rather than the old grab helper. The preference reader has a different method name. The position lookup these click handlers use also does not match the RecyclerView version in use. The adapters need to compile and behave as before: open detail, grab or bid, and open the books web page for the tapped order.

Today SourceOrderAdapter imports ObmeLinOrderDetailActivity from the obmelin activity package. Its grab button calls fragment.grabHelper.grabOrder. The books link reads the product type with PreferenceUtils.get("product_type", -1). Each click handler reads the row's position with holder.getBindingAdapterPosition() at click time and indexes fragment.orderList with it. The activity has moved to the foodtrans package, and the fragment now exposes grabOrderPresenter with submitPricingOrder instead of a grab helper. The preference helper is read through getValue. The binding-position call probably does not exist in the RecyclerView version this module builds against. So this file, and the others that touch the same classes, stop compiling.

I keep the fix to pointing at what already exists, not adding shims. I could leave a forwarding class in the old package, or a grabHelper field on the fragment that delegates to the presenter. That would keep two ways to reach the same screen or action, and other callers would keep drifting. So I update the import to the foodtrans ObmeLinOrderDetailActivity. I call fragment.grabOrderPresenter.submitPricingOrder with the same order from fragment.orderList. I switch to PreferenceUtils.getValue with the same key and -1 fallback, keeping the Integer cast. I use holder.getAdapterPosition(). With a single, non-concatenated adapter it gives the same index. The position is still read at click time, so rows that move after binding still act on their current order. The comment above the grab call still names grabHelper and should probably be reworded.

The edge cases carry over unchanged. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or laid out, and none of these handlers check for it. orderList.get would then throw, exactly as with the binding-position call, so this is worth a separate look. The Integer cast on the preference value still throws if something stores a different type. The login and certification checks on MainActivity stay in front of both the detail and grab actions.

The same moves have to land elsewhere. SearchOrderClickListener imports both moved activities, SearchBidClickListener imports the search activity, and the bid listener switches to activity.presenter.submitPricingOrder. ObmeLinCurrentOrderAdapter, the contract, detail, and shipper-invite listeners, and the other adapters all import the detail activity. Each of these positional handlers also moves to getAdapterPosition. A test should confirm that tapping a row and its grab button after an insert above it opens or submits the order now at that row. The Intent should target the foodtrans detail activity, and the books URL should carry the stored product type, or -1 when none is stored.